MainActivity repeats the database file name and the subject column name as bare string literals when it copies the bundled database and when the three filter buttons search by subject. If the database adapter's naming ever changes, the activity silently drifts out of step with it. The activity should take these names from the adapter so both stay in step.

Right now the activity copies the "smsdb" asset to destPath plus "/smsdb", and the love, can and akh buttons each call db.findContacts with the literal "sub" as the column. DBAdapter probably already defines DATABASE_NAME and KEY_SUB, and I still need to check that they hold exactly "smsdb" and "sub". If they do, behaviour stays the same today, but there is one place to rename things later. If they don't match, the copy would write a file the adapter never opens, or the search would query a column that doesn't exist. I'll point the destination file name and the three column arguments at the DBAdapter constants.

I'm leaving the asset name "smsdb" alone. It names a file packaged in assets, not the database the adapter opens, so tying it to DATABASE_NAME would mix up two separate concerns. The search keys love, can and akh stay as they are too, since SmsAdapter checks those same values. A test should confirm the copied file lands at destPath plus DATABASE_NAME and that each button returns the rows whose subject matches.